The companion details screen only half works. For a person it shows first and last name fields, but edits to them go nowhere. There is no way to save changes or to throw away unsaved edits. The screen also ignores which companion it was opened for: it should show the companion whose id comes in the navigation arguments, or start a new companion of the requested type when no id is given. Deletion on this screen should use the app's shared delete-companion flow. Until this is fixed, human companions can't be created or renamed from this screen.

Today `CompanionDetailsFragment` is a plain `Fragment` built with `R.layout.companion_details_fragment`. It connects only the bike and dog name callbacks on `cardContainer`, plus pass selection and navigation. Nothing reads the fragment's arguments, so `TravelCompanionDetailsViewModel` is never told which companion or type to load. Deletion runs through a screen-local `CompanionDeletionViewModel`. Its `deletionUiState` is collected into the binding as `CompanionDeletionUiState`, and its `canDeleteCompanion` is passed on to `travelCompanionViewModel::onCanDeleteCompanion`.

The binding now exposes `onFirstNameChange` and `onLastNameChange`, both typed `(CharSequence) -> Unit`. It already turns a null `Editable` into an empty string, so I can pass `FirstNameHandler` and `LastNameHandler` straight in, each wrapping `travelCompanionViewModel`. That matches how `DateOfBirthHandler` is built. For the arguments, I read `companionId` as a nullable string and `companionType` as a serializable `CompanionType`, falling back to `HUMAN`. A missing id means a new companion, so null is a real input to `selectCompanionType` and not an error. This call runs in `onViewCreated`, so it fires again every time the view is recreated, for example on return from the back stack. `selectCompanionType` needs a look to confirm it does not reset edits already in progress when it is called a second time for the same companion.

For save and cancel I add a `MenuProvider` to the activity, scoped to `viewLifecycleOwner` with `Lifecycle.State.RESUMED`. The items then appear only while this view is resumed and are removed on their own when the view is destroyed. The older `setHasOptionsMenu` route would leave that cleanup to me. The save item calls `submit()` and the cancel item calls `restoreCompanion()`. Any other id returns false, so items from the host activity still get handled.

Deletion moves to the shared `DeleteCompanionViewModel` in `app.deletion`. Its `state` flow goes to the binding, which now holds a `DeletionState`, and its `canDelete` is still forwarded to `onCanDeleteCompanion`. The forwarding stays inside the same `repeatOnLifecycle` block on purpose. The flag crosses between the two view models only while the view is started, as the existing comment says, so I don't want it moved into a view-model-level combine.

The fragment now extends `CompanionDetailsBaseFragment`. I override `onCreateView` to inflate `R.layout.fragment_companion_details`, the layout the binding is written against, and no longer rely on the layout-id constructor. The binding still uses `bind(view)`, and the collectors still capture a local binding rather than the field. The comment about the view lifecycle leaving STARTED before `onDestroyView` clears the field therefore stays true. Other files move with this. `DateOfBirthHandler` now calls `onBirthDateChanged(date.value)`. `CompanionDetailsNavigation` becomes a fun interface taking a `Fragment`. Navigation routes that open this screen have to pass `companionId` and `companionType` under exactly those keys. Whatever used `CompanionDeletionViewModel` and `CompanionDeletionUiState` also needs checking.

Tests should check the argument mapping. A missing type must give `HUMAN` and a missing id must give null, both reaching `selectCompanionType`. Typing in the first and last name inputs must reach the view model. The save and cancel items must call `submit` and `restoreCompanion` and return true, while an unknown item returns false. The deletion state must end up in the binding, and `canDelete` must reach `onCanDeleteCompanion` only while the view is started. The menu should also be gone once the view is destroyed.